In the script-facing INI parser object, calling GetValue, SetValue or SetValueBySection before any parse call has run is not reported in a clear way. Only Save and Serialize currently report that no document has been opened. All five calls should fail the same way with a clear message naming the call, so script authors can tell what they did wrong.

The iniDocument field stays null until a parse call runs, and its doc comment says only Save and Serialize guard against that, through checkIfOpen. The getValue, setValue and setValueBySection entry points go straight into argument checks with Utils.checkArgsNotNull and Utils.checkArgCount and then, presumably, use iniDocument. So on an unparsed object they probably fail later with a null dereference instead of a meaningful script error. The fix is to call checkIfOpen with the script-visible name as the first statement in each of the three, just as Save and Serialize already do. That reuses the existing message format and beats scattering null checks deeper in the code.

I put the check before the argument validation so that an unopened parser reports that first, even when the arguments are also wrong. I also update the field's comment to list all five guarded calls. A test should make sure each of the three calls on a fresh object raises the checkIfOpen error with the matching name, and that they still work normally after a parse.